SessionManager no longer fits the rest of the SDK. The action layer, utilities and user-data packages have been reorganised: tasks are now sent with new callback listeners, user info and message cache live in new packages, conversation type information comes from a new data manager, and several caches it resets on account switch have been replaced by a recent-contacts store. SessionManager needs to compile and behave as before against these APIs. Also, when the session is reset, the fresh instance starts without the current login status, so the heartbeat may not see a logged-in user until something sets it again.

SessionManager still codes against the old action layer. Each init step (custom user info, groups, relations, customer service) builds a task, hangs OnFailure, OnDoneEnd or OnResult callbacks off fields named onFailure, onDoneEnd and onResult, and calls start(); the heartbeat fires a SyncTask with execute(). Scheduling goes through the core AppUtils with removeCallbacks and postDelayed. User info comes from app.im.user.userinfo, the message cache from app.im.user.message, and conversation types from ConversationInfoManager. Every one of those has moved, so this file has to follow or it will not build.

Action requests now carry onActionDoneListener, onActionFailedListener, onErrorListener and onProgressListener, all typed by nested interfaces in ActionCallbacks, and a request goes out with send(). I map each old callback one to one: OnFailure becomes OnActionFailedListener with the same onActionFailed body, OnDoneEnd becomes OnActionDoneListener. For CustomerServiceTask the old OnResult hook becomes OnErrorListener.onError, and its body still sets only serviceInited, so customerServiceInited stays false and initMissing retries on a later heartbeat just as the comment above it describes. The SyncTask also switches to send(). I keep the bodies exactly as they are; this is a port, not a rework of the init bookkeeping, so the flags that feed checkAllInited must flip in the same places.

The scheduler moves to am.sdk.im.app.util.AppUtils, which offers cancelTask and scheduleTask. I keep the cancel-then-schedule order with the same 80L delay, because heartbeat is entered from several places and the comment relies on there being a single pending tick. UserInfoManager's lookup is now getUid rather than getUserId; same input, same result type as far as the constructor's check of userId > 0L needs. In addChat and setChatIds, ConversationInfo and ConversationInfoManager give way to SessionInfo from IMDataManager.getSessionInfo, and the group check compares against SessionInfo.SessionType.Group.

The reset path needs more thought. It calls recreateInstance and then resets a list of singletons. ModuleInitializer, StorageManager, StorageCache, ChatMessageCache and ConversationCache probably no longer exist in the new layout; the recent-conversation store is now RecentContacts, which other code already uses for moveToFront and saveFile, so I reset that instead. AroundUsersManager, RecentGroups, MsgCache and ConversationManager still get reset. I should double-check that nothing the dropped resets used to clear now lives somewhere that is left stale.

While here I close a gap: recreateInstance swaps the singleton, and the new object's loginStatus is not taken from the old one. heartbeat only sends SyncTask and calls initMissing when loginStatus is Logined, so a reset while logged in could stall syncing. Assigning instance.loginStatus = loginStatus right after recreating keeps the user's state across the swap; I note this in the comment so the ordering is not undone later. The assignment reads the field on the old object before the fresh one is used, which is what I want.

Tests should pin down that after a reset while logged in, the new instance reports Logined and the next heartbeat sends a sync; that a failed or finished CustomUserInfoTask, GroupInitTask and RelationInitTask each set their flag and reach checkAllInited; that a customer-service error sets serviceInited but not customerServiceInited; that addChat puts a group id into both lists and ignores duplicates; and that repeated heartbeat calls leave one scheduled tick.